The document-list screen's view-state handler still refers to the list view binding and the document-type constants by names that say nothing about what they are. The binding is typed as a rename listener, and its views are named as buttons and labels they no longer match. The type constants are read through a generic value accessor. The list screen and its click handler are moving to clearer names, and this handler must follow so the project builds. The selection label, select-all visibility, per-page file-type filter, empty-state text and default-app prompt must behave exactly as before.

Today DocViewStateHandler casts docListFragment.getBinding() to RenameListener in every branch. It reads btnSelect to flip its text between R.string.label_self and R.string.select_text and to show or hide it through c_2.G and c_2.r. It sets labelText to the formatted R.string.home_no_files_found message. It toggles btnClose for the default-app prompt. In the pageType switch it passes DocTypes.txtType.getValue(), pdfType, allType and so on to getViewModel().setFileType. The behaviour is fine, but the names are wrong. A binding called RenameListener is confusing to anyone reading these handlers, and the field names describe widgets by a role that does not fit them.

The need comes from the surrounding renames. The list binding type becomes DocListBinding, with textAction, secondaryText, contentLayout and iconAction as its views. The fragment class that used to be typed on a DocListBinding now uses FragmentDocListBinding. DocClickHandler already moves from RenameListener.btnTop to DocListBinding.iconAction. DocTypes exposes upper-case constants (TEXT, PDF, ALL, EXCEL, HWP, POWERPOINT, WORD) with getId(), and DocListFragment reads docType.id and DocTypes.HWP.files. If this handler keeps the old names, it no longer lines up with the rest of the screen.

I could keep a thin RenameListener alias, or add accessors that return the old field names, so this file does not change. That leaves two vocabularies for the same binding, and DocClickHandler has already dropped the old one. So I make a straight mechanical swap. The cast becomes DocListBinding, btnSelect becomes textAction, labelText becomes secondaryText, btnClose becomes contentLayout, and each xxxType.getValue() becomes the matching constant's getId(). The import of app.binding2.RenameListener goes; app.binding2.DocListBinding replaces it. The Intrinsics.checkNotNullExpressionValue calls still pass "btnSelect" as their label. That string only shows up in a null-check message, so I leave it alone rather than widen the change.

The point that needs care is equivalence. Each new constant's getId() has to return the same integer the old getValue() did. DocListFragment's own comment says the ids do not follow tab order (3 is PDF, 1 is Word), so I map by meaning: txt to TEXT, ppt to POWERPOINT, and allType to ALL, both for PAGE_ALL and for the default branch. I also need to confirm that the new textAction, secondaryText and contentLayout are the same views the old fields pointed to. Otherwise the close panel or the select label would go to the wrong widget. The close-count logic is untouched. That covers the count above 3, the null currentFile and PAGE_ALL checks, the reset tied to getTimeCloseOver() + 2592000, and the defaultPromptClosed check together with canOpenWithExternalApp.

Other places still cast to RenameListener or call the old DocTypes accessors, probably other handlers for this fragment, and they need a search so nothing is left half-renamed. I also want to check that the DocListBinding used here is the list-page binding that docListFragment.getBinding() really returns. The similar name in DocListFragment now belongs to FragmentDocListBinding, and a wrong cast would only fail at runtime.

A test should pin the pageType to setFileType mapping for every PAGE_* key plus an unknown key, checking the integer ids. It should check that the title string goes into the empty-state text. It should check that highlight mode switches the action text between the two strings, and that the select control is visible only in selection mode with a non-empty docFiles. Finally, it should cover the prompt panel: hidden on PAGE_ALL or with no current file, and shown only when defaultPromptClosed is false and the file cannot be opened externally.